When a FightingTotalTeamGround is passed through a Parcel, for example across activity restarts or in bundles, its title comes back null. The title should survive the round trip like the other fields, so screens that restore these objects still show it.

Right now the Parcel constructor starts by reading ground, then overs via readValue with an "as?" cast, and so on. writeToParcel starts with ground, then overs and matches. title is never written or read, and the doc comment on the constructor admits that it comes back null. Any restored instance loses its heading. The fix is to write title with writeString and read it back with readString. A Parcel is read purely by position, so the read and the write must sit at the same spot in both methods. I put title first in both, ahead of ground, and update the comment to match.

A null title is fine, because writeString and readString both handle null. The order of every later field shifts by one entry. That matters only if parcels cross process versions, which is unlikely for in-memory state. A test should round-trip an object with a non-null title, one with a null title, and one with null overs. It should check that title, ground and the numeric fields all come back unchanged.